When I open the voice note dialog and recording fails to start, the stopwatch freezes. The dialog still behaves as if it is recording, and the recorder is never freed. Stopping right after starting has a similar problem: the recorder can stay open. A failed start or an early stop should leave the dialog idle with the microphone released, so I can simply try again.

Right now, if myAudioRecorder.prepare() or start() throws IllegalStateException or IOException, the inner catch only logs it. By then currentState is already STARTED. The recorder object is still held, and the runnable was never posted, so the stopwatch sits frozen. The outer catch also only logs. When I stop, stop() throws if no valid audio was captured, for example right after start. The exception jumps past release(), and the field stays set. The dialog then holds a native recorder it never frees, and a later record attempt probably fails because the mic is busy.

In both start failure paths I release the recorder, null the field and set currentState back to IDLE. In the outer catch the recorder may not exist yet, so that release needs a null check. In stop I put stop() in a try with release and nulling in a finally, so the original exception still reaches the existing catch and gets logged. The field is cleared, so the later call from onDestroy does nothing. A test should make prepare or start throw and check that the state is IDLE and the recorder is null. It should also make stop throw and check that release was called.